In the pie view, the public method that finds which button sits under a touch point is called getChildAt. That name clashes with ViewGroup's own getChildAt(int), so readers take it for the framework index lookup. It needs a name that says what it does. Behaviour must stay exactly the same.

The touch handling in PieView releases the previous hoverButton, then asks getChildAt(view, x, y, buttons) for the button under the event coordinates. Pressed state moves only when the result differs from hoverButton. PieView extends ViewGroup, and its inherited getChildAt(int) means "child by index". Adding a public overload with the same name but a different meaning makes the call site misleading. It is also easy to confuse with the framework method when reading or auto-completing. The method currently just returns null, and the rename does not touch that. I am not changing the body here.

I'll rename it to findButtonAt and update the one call site in the hover logic. The method is public, so I still need to search the project for other callers. Overload resolution on the new name won't catch them, so any call left on the old name will fail to compile. That is the check I want. The same cleanup spirit covers the misspelled pointerCoods, the misnamed buttonSize150dp and the btn variables elsewhere. A test should confirm the touch path behaves identically after the rename.